The provider check in ModelProviderRepository.checkProvider runs its model-ID fetch on the IO dispatcher through a one-off inline block. I want that work to go through the same shared, id-selected coroutine task class that other suspend blocks use. Any fetch failure must still become a Failure status.

Right now checkProvider caches the provider and records a start time. It then runs runCatching { fetchModelIds(provider) } inside withContext(Dispatchers.IO), so any failure, non-IO errors included, comes back as a Result instead of escaping. After that, a compare-and-set loop stores the status so concurrent checks of different providers do not drop each other's entries. The only part I am moving is the IO block. Suspend lambdas elsewhere already share one class and pick their body by an integer id, and this block should follow that pattern. I will construct CoroutineTask with this repository, the provider, a null continuation and id 4, then pass it to withContext.

The catch is typing. withContext expects a suspend CoroutineScope.() -> Result<List<String>>, so I need an unchecked cast and a suppression. That only works if the id-4 branch really returns that shape. I still need to check that the branch calls fetchModelIds on the captured provider and wraps it in runCatching. If it does not, exceptions would leak out of checkProvider or the cast would fail at runtime. The CAS loop and the timing stay as they are. A test should cover three cases: a successful fetch that yields the model IDs, a fetch that throws a non-IO exception and ends as a Failure status, and two concurrent checks of different providers that both keep their entries.